Three problems around updates need fixing. First, comparing the app version with the server's is wrong. Version strings are read in a way that makes "1.10" come out lower than "2.0", and "1.2" differ from "1.2.0". Versions should be compared part by part, with missing parts counting as zero. Second, the app update download address should use https. Third, refreshing the xml config keeps the old config only when a download fails. If writing one of the files fails, some files are already replaced. The old config should survive both kinds of failure.

`ToVersion` in `ZitianNewsActivity` builds a string: "0" followed by each part's integer value, with no separator. It parses that string as a float and multiplies by ten when there are three parts. So "1.2" gives 12, "1.2.3" gives 1230, "1.10" gives 110 and "2.0" gives 20. Because the parts run into each other, a two-digit minor version beats a higher major version. "1.2" and "1.2.0" also come out different, so an update check built on this can offer the wrong thing or skip a real update. I want a number where each part gets a fixed slot.

I'll give each part a base of 1000. I multiply the running value by 1000 and add the part, then pad with further multiplications by 1000 until there are three parts. "1.2" and "1.2.0" then land on the same value, and any major bump outranks any minor. Parts of 1000 or more would spill into the next slot, and float precision runs out somewhere past a major version around 16. Both seem far from real version numbers, but they are limits of this form. Keeping the float return type means the callers comparing against `local_version` need no change. `local_version` itself is probably produced by `ToVersion`, so it moves to the new scale along with the server's version.

The update URL change is small: the download address assigned to `app_update_url` should use https instead of http.

In `ProgressDialogActivity.getXml`, every file is downloaded into memory first, and a failed fetch returns false before anything touches disk. That part already works. The writes, though, go one by one straight into the real xml directory. If the second write throws, the first file has already overwritten the old one. I'll write everything into a sibling directory named with a ".tmp" suffix. Only once all writes succeed do I rename each file into the real directory, returning false if a rename fails. A simpler option would be to catch the failure and delete what was written. That still loses the old file that was overwritten, so staging is better. A rename failing halfway through the move loop would still leave a mix of old and new files. Whatever runs after the loop, probably the `XmlVersions` save, should only run on success; I need to confirm that the early return skips it. The comment above `getXml` should be updated to describe the new rule.

For tests, `toVersionOrdersVersionsPartByPart` should check orderings, not exact encodings. It should assert that "1.10" is lower than "2.0", that "1.2" equals "1.2.0", that `local_version` equals the value for "1.0", and that "0.9.9" is lower than it. The update dialog test should check that `app_update_url` starts with https.

The xml test should cover both failure kinds in one loop. The first case is "topmenu.xml" returning 404. The second is a 304-character name, which is too long for a file name, so the write fails. After each case, "myxml.xml" must not exist in the real directory. At the end, `XmlVersions` should still be "1" and `isResume` still false. To serve both myxml.xml and the long name, the test file server should match the path against a pattern instead of comparing it for equality.